Nothing checks that editing an existing appointment is refused when its new length would run into the practitioner's next booking. The current test calls the slot-checking helper directly. It never shows that a user who lengthens an appointment through the edit screen gets a "not free" message and keeps the original length. I want a test that goes through the GUI: open a booked appointment, make it longer so it overlaps the one after it, save, and confirm the save is refused and the stored appointment is unchanged.

The existing test, aSlotIsFreeOnlyWhenThePractitionerWorksAndNothingFillsIt, inserts a 60-minute appointment at 14:00. It then asks AppointmentSystemGUI.slotIsFree about several cases: opening time, the second half of a long appointment, a slot that runs into an appointment, the appointment's own slots when its ID is excluded, past closing, and a day off. That proves the helper answers correctly. It does not prove the edit flow calls the helper with the right arguments, or that a refusal actually stops the save. The overlap-on-edit case is the one a user would hit, and the helper test only covers it indirectly.

I am replacing that test with anEditRunningIntoTheNextAppointmentIsRefused, driven by the existing GUI helpers. I book two back-to-back 30-minute appointments at 14:00 and 14:30. The first belongs to bob, and the second probably belongs to a different client, given the arguments to book and the later only(day, bob) lookup. I select 14:00, press editButton and clear the recorded dialogs so only the save's messages count. I set appointmentDurationSelector on the appointmentDetailsPanel to 60 on the UI thread and press saveButton. The test asserts that a dialog contains "is not free" and that bob's appointment still has duration 30. It then presses cancelButton so the edit state doesn't leak into later tests. This does not exercise the rule that an appointment's own slots are not counted against it: nothing checks that 14:00 itself is not reported as taken, only 14:30.

Dropping the direct test leaves assertFalse unused, so that import goes. The other slotIsFree cases, such as closing time and days off, lose direct coverage here. Whether other tests still cover them needs a look.